The data module's API Notification entity no longer compiles against the current models. The domain notification model now names its constructor parameters in snake_case, and its LorbeTra-typed field is called planning_cycle. The nested entity types read during unparcelling (Media, StoryNotification, CommunityPostNotification, ConversationNotification) are probably now generated parcelables, so the CREATOR references in this entity no longer resolve. Notifications must map to the domain model and survive a parcel round trip exactly as before, with no change to the parcel format.

The entity does two things that break here. The first is its conversion to notification.data.Notification. It passes named arguments such as insertionIndex, profileMedium, createdAt, updatedAt, viewedAt, communityPost and lorbeTra. The domain constructor now expects insertion_index, profile_medium, created_at, updated_at, viewed_at, community_post and planning_cycle. I rename only the argument labels. The entity's own properties keep their names, and the existing non-null assertions on id, createdAt, updatedAt and type stay where they are. The only mapping that is not a plain rename is lorbeTra, which feeds planning_cycle.

The second is the hand-written CREATOR. For each optional field it reads an int marker, where 0 means null, and otherwise calls the nested type's CREATOR.createFromParcel. That CREATOR access is probably what fails, because the nested types now seem to use kotlinx.parcelize. Their CREATOR is then not a Kotlin companion member I can call directly. I could hand-write a companion CREATOR on each nested class, but that duplicates generated code. Instead I use parcelableCreator<T>() from kotlinx.parcelize, which works for those types. The sibling entities Reaction, Moment, LorbeTra and NotificationPreference need the same replacement. I keep every marker read and its order unchanged so the byte layout stays compatible with writeToParcel.

Tests should pin down both halves. The first is a mapping test with all fields set, checking each domain field, especially that planning_cycle receives lorbeTra. The second is a parcel round trip with every optional nested object present, and another with each one absent. Together they confirm that the null markers and the order of nested reads still line up.